The receipt form presenter is hard to read and maintain. It is written against types and calls with unclear names, and it talks to an older repository instead of the shared API client the other presenters are moving to. The receipt screen also cannot do everything it needs through its presenter: taking a photo, choosing an image from the gallery, submitting the transaction details and cancelling an upload in progress. I want the presenter to be readable, to use the same API client and lifecycle names as its sibling presenters, and to support these screen actions.

Today the constructor injects itself through `LantaBexApplication.component` and an injector called with `.a(this)`. `onSelected` stores the view, creates a new disposable container, sets `canRetry` to true and `currentPage` to 0, then calls `loadPage`. Cancelling calls `disposables.b()` and nulls the container. `loadPage` casts `api` to `AuthRepository`, asks `transactionApi.getReceipts(1, page)`, and chains single-letter calls for the schedulers and the subscription. The upload builds its Content-Disposition header by hand with a `StringBuilder` and a helper `x.a`, wraps it in a part type with an unclear name, and starts the call with `uploadCall.a(...)`. Behaviour aside, nobody can tell from this code which scheduler is which or what the part looks like.

The sibling presenters are moving to RxJava, OkHttp and Retrofit types under their real names, to `ApiClient` services, to `appComponent` injection through `injectMembers`, and to `attachView` as the attach hook. I want this presenter to match them. So the container becomes a `CompositeDisposable`, the load subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and the upload becomes a Retrofit `Call<ReceiptReview>` started with `enqueue`. The list comes from `profileService.getUploadableLeaderboards(1, page)` and the upload goes through `sessionService.uploadReceipt`. I am keeping the constant 1 and the page argument as they are. On detach I use `clear()` rather than `dispose()`. The container is nulled right after either way, so the difference does not matter here.

For the multipart part, I could keep the hand-built header and only rename the pieces. But `MultipartBody.Part.createFormData("image", description, fileRequestBody)` already produces `form-data; name="image"; filename="..."` and handles quoting. The old code skipped the filename when `description` was null. `createFormData` should also leave the filename out when it is null, but I want a test to confirm that. `FileRequestBody` still carries the progress listener, so progress reporting does not change.

The screen also needs actions it cannot reach today. One method passes a `File` to `launcher.dispatchTakePicture`. Another calls `launcher.dispatchPickImage`. A submit method sets the view to loading, disables submit, and posts the transaction details through `sessionService.postUserTransaction` with a `TransactionDetailsCallback`, which ends the loading state and re-enables submit on failure. A cancel method calls `uploadCall.cancel()`, which should make `ReceiptUploadCallback` report a cancelled upload. `uploadCall` is null until the first upload starts, so the callers of the cancel method still need a look.

Outside this class, `ReceiptFormPresenterContract` has to declare `attachView` in place of `onSelected`, and every view that calls `onSelected` must switch over. `ApiClient` needs `profileService.getUploadableLeaderboards`, `sessionService.uploadReceipt` and `sessionService.postUserTransaction` with matching signatures. `AppComponent` needs a `cacheStore` member injector that accepts this presenter. `ImagePickerLauncher` needs the two dispatch methods, and `TransactionDetailsCallback` must exist with a constructor taking the presenter. The view interface must offer `setLoading` and `setSubmitEnabled`. I will go through each of these.

Tests should check that `attachView` resets `currentPage` to 0 and `canRetry` to true, creates a fresh container and loads page 0. `loadPage` should pass 1 and the page, and add the subscription to the container. Detaching should null both the view and the container, and a second detach should not throw. The upload part should carry the name `image` and the file name, and should have no filename when the description is null. Submitting should set loading and disable submit before the request goes out. Cancelling an upload in progress should reach the callback's cancelled path.